The ViewUtils helpers are called by several names for the same job. Call sites use show/showView and hide/hideView for visibility, intOrDefault and booleanOrDefault for null defaults, dp/dpFloat for unit conversion, and getResColor for colors. Callers have to guess which spelling a file uses, and the set keeps drifting. I want every call site, including the filter store detail view holder, moved to one consistent naming for visibility and null-default helpers. Behaviour stays exactly the same: same placeholders, same shown and hidden views, same fallbacks.

In FilterStoreDetailViewHolder.bind, the group lookup passes the nullable group id through ViewUtils.intOrDefault with -1, so a missing id finds no group. The thumbnail placeholder color also goes through intOrDefault, falling back to Color.BLUE when there is no group or no parsed color. The name labels are toggled with ViewUtils.show and ViewUtils.hide: with no old name, the new name is shown and the old one hidden; otherwise both are shown. The problem is not behaviour but naming. Other files use hideView/showView or booleanOrDefault for the same ideas, so the helper surface is fragmented across the project.

I'm settling on one vocabulary. visible and gone say exactly which View visibility they set and leave no doubt about INVISIBLE versus GONE. orDefault is a single generic name in place of type-prefixed variants, since Kotlin and Java callers both pass a boxed value and a default. I could keep the old names as aliases, but that keeps the drift alive. Renaming every caller in the same sweep is cleaner. The same applies to dp becoming dpToPx, dpFloat becoming dpToPxF and getResColor becoming getColor, which touch other files.

Here I only change call names. The -1 and Color.BLUE fallbacks, the TextUtils.isEmpty branch and the untouched filterItem binding stay as they are. What needs a look is the generic orDefault: it has to keep returning a primitive-compatible value for Kotlin's ColorDrawable(Int) and for getGroup's int parameter, and a null Integer must still yield the default. A test should pin that the null group id gives -1, that a null color gives blue, and that the label visibilities are unchanged in both branches.